Keyed lookups of encoded strings are spread over several helpers that do the same thing under different names: one file calls `Strings.get`, others call `EncodedStrings.decode`, `Strings.keyOf` or `Texts.decode`. This is confusing and makes the codebase harder to maintain, because each reader has to work out whether these helpers really behave the same. The side-connections NBT code in `SideConnections` should use the single shared decoding entry point, like the rest of the project. The NBT keys it reads and writes must stay exactly the same, so existing saved data still loads.

`SideConnections` reads and writes its per-side data through `Strings.get`. `readSides` returns early unless the compound holds a compound-typed tag (type 10) under the outer key. Otherwise it walks `ArgumentLimits.values()` and builds two keys per side by appending an encoded suffix to `side.getKey()`. It calls `setSide` only when both keys hold strings (type 8). The write path builds the same two suffixed keys, stores them only when both the id and the tag for that side are non-null, and writes the outer compound only if `sidesTag` is not empty. That matches the early return on the read side.

Nothing about this logic is wrong. The problem is the helper it calls. Across the codebase the same job is done by `Strings.get`, `EncodedStrings.decode`, `Strings.keyOf` and `Texts.decode`. The same encoded literal turns up in more than one place; for example, the id suffix here is also used as a key in `GameProfileSerializer`. When the helpers are spread out like this, it is unclear whether two call sites really produce the same string. I am moving every call site onto one shared `StringDecoder.decode`, and this file is one part of that sweep.

I am keeping each encoded argument byte-for-byte as it is and only changing the method that receives it. I could re-encode or inline the keys, but the NBT layout must not move: saved compounds written under the old keys have to keep loading through `readSides`. So this is a pure call-site rename. It depends on `StringDecoder.decode` returning exactly what `Strings.get` returned for these inputs. I will check that before I retire `Strings.get`. I also need to search for any remaining callers of it. Other files have their own old helpers too, and those are being converted alongside this one.

The read and write paths must use the same decoder for all three keys: the outer compound key, the id suffix and the tag suffix. If one side got missed, the round trip would silently break. A side would be written under one key and looked up under another, and it would simply vanish after reload with no error. So I am converting all seven occurrences in this file together. The guard conditions stay as they are: both tags must be strings, the outer tag must be a compound, and the outer key is written only when non-empty.

A test should write a `SideConnections` with some sides fully set, some with only one of id or tag, and some empty. It should read the result back into a fresh instance and assert that only the complete sides come back, with matching values. A second case should confirm that writing with no complete side leaves the outer key absent, and that `readSides` then changes nothing. Ideally, a fixture compound saved before this change should still load identically afterward.